The developer tools' key event post-processor setting does not behave like the look and feel's other settings. When a user sets it to true in the Cezanne look and feel's own configuration and installs the look and feel, the bound developer keys (for example ctrl F5) should run their actions when pressed in a focused component. Once another look and feel such as Metal replaces Cezanne, the same keys should do nothing. The dynamic layout setting should be honoured from that configuration in the same way, so that all of these switches follow one predictable lifecycle.

Right now `CezanneDeveloperTools.install` registers its property handlers and then decides by itself whether to hook into AWT. It reads `CezannePropertiesCezanne.KEY_EVENT_POST_PROCESSOR` through `getSetting(CezanneProperty)`, which looks the name up in the UI defaults and otherwise falls back to the property's default for the context. If that comes back true, it adds its `KeyBindingDispatcher` to the current `KeyboardFocusManager` and records this in `installed`, and `uninstall` removes it again. That is a second, private path for one of the look and feel's settings. `CezanneLookAndFeel` already binds config-driven behaviour through its `hooks` array while installed: the repaint manager hook and the UI scale property. A value set with `getConfig().set(...)` therefore probably never reliably reaches the developer tools' lookup.

I want the developer tools to do only what their name says: bind keys to actions. Installing the post-processor belongs to a keyboard focus hook in `hooks`, next to a dynamic layout handler. The look and feel then binds both to its config and unbinds them on uninstall, just like the existing hooks. To support that, the bindings field becomes a `CezanneKeyEventPostProcessor` living in the core package, which the hook can install. `getBindings` returns that type, so callers that register a `KeyBinding` keep working. The `installed` flag, the `KeyboardFocusManager` import and the single-argument `getSetting` overload become unused and go away. The two-argument `getSetting(name, defaultValue)` stays for the key stroke settings. `uninstall` still stops the theme designer. The class comment has to say that the hook, not this class, installs the dispatcher.

The edge cases are about removal and ordering. Switching away from Cezanne must unregister the processor, or the keys keep firing under Metal. Keys registered after installation must still be seen, which means the hook must install the very instance that `getBindings` hands out and not a copy. For a dispatched event to reach key handling on a plain `JTextField`, the text components probably also need real focus input maps, which `initComponentDefaults` now copies from Metal. The hook's access to the developer tools' bindings still needs a look.

The test should set the post-processor setting to true and dynamic layout to false on a fresh look and feel's config, then install it. It should assert that a `DynamicLayoutHandler` hook holds `FALSE` and register a ctrl F5 binding through `getBindings`. Dispatching the key once should run the action once. After switching to Metal, dispatching the same key should leave the count at one.